In the seller's auction list, an item with only a current price or only a start price (the other field empty) keeps whatever price text its recycled row showed before. The row should display whichever price is available, so sellers don't see another item's price.

In the in-progress branch of getView, tvPrice is made visible but only gets new text when both getNowPrice() and getStartPrice() are non-empty. In that case a start price of 0 falls through to nowPrice, and otherwise the inner comparison decides. When either string is empty, nothing sets the text. Because BaseAdapter rows are reused through the holder, the TextView probably keeps a price from an earlier item. The fix is an else branch that shows "¥ " plus nowPrice if it is present, and startPrice otherwise. This covers the one-sided case without touching the existing numeric comparison, and it avoids calling parseDouble on an empty string.

If both are empty, the row shows just "¥ ". That still replaces the stale value, though it may deserve a look. Non-numeric strings still make parseDouble throw in the both-present path, and this change leaves that alone. I'll also update the comment above the branch. A test should check each one-sided case and the both-empty case on a reused row.